The launcher keeps running with stale layout and text sizes after the user changes the font scale or display density. It should end its process on such a change so that it starts again with the new settings, instead of showing outdated sizing.

The ConfigMonitor class can already end the process when the font scale changes. Its existing test only proves that the monitor works when it is constructed and registered by hand. Nothing ties it to the launcher's own startup, so I need to check whether any production path registers it today; probably none does. I plan to register it in the LauncherAppState constructor, next to the model, icon cache and InvariantDeviceProfile. That object is the process-wide state, so the monitor is registered once per process. Registering from Launcher.onCreate would add a new listener every time the activity is recreated. I also need to confirm which context LauncherAppState receives, because the monitor will hold on to it. I will update the class comment to describe the new behaviour for font scale and density.

I will rework the test so that it exercises the real entry point. It builds the Launcher with Robolectric.buildActivity(...).setup(), raises fontScale to 1.3 through updateConfiguration, and keeps the existing check that the process ends. I will rename the test to launcherEndsItsProcessWhenFontScaleChanges. This way the test fails if the launcher stops wiring up the monitor, not only if the monitor itself breaks.